The radio station list never shows its empty state view at the right times. When the list becomes empty the placeholder does not appear, and when stations arrive it does not go away cleanly. The adapter should show, hide and refresh that view as the list changes, as the library's differ-based adapters do.

RadioStationListAdapter drives its own AsyncListDiffer with an AdapterListUpdateCallback, and the list listener it registers is a no-op, as its comment admits. The callback only reports item-level changes, so nothing ever tells the RecyclerView when the state view that stands in for an empty list should come or go. BaseDifferAdapter does this in its own listener, but this adapter extends BaseMultiItemAdapter with a differ attached by hand, so that behaviour has to be supplied. Other adapters, such as the nation list, probably wire a differ the same way and could share the logic, so I am putting it in a standalone ListChangeListener rather than an inline lambda.

The listener compares displayEmptyView for the previous and current lists. It removes position 0 and scrolls to the top when the state view goes away. It inserts position 0 when the view appears. When the view stays, it calls notifyItemChanged(0, 0), with 0 as the library's state-view payload. Tests should cover each of these three transitions, and also check that a change between two non-empty lists notifies nothing extra.